The section toggles on TheaterDetailsPage keep their open or closed state in booleans named mapLoaded, detailsLoaded, nahSubmitted and shareEnabled. None of these names says which section it tracks, and each suggests a meaning it does not have. Readers of the toggle listeners are misled about what each click changes. The fields should be named after the sections they control. Behaviour must stay exactly as it is.

Today each ToggleSection*Listener flips one boolean on TheaterDetailsPage and passes it to setViewVisible for one layout. Section one flips mapLoaded and shows or hides whereHideLayout. Section two uses shareEnabled for whenHideLayout, section three uses nahSubmitted for wowHideLayout, and section four uses detailsLoaded for nahHideLayout. The names probably date from earlier uses of these flags and now only confuse. nahSubmitted tied to wowHideLayout is the worst case. I'll rename each flag after its layout: whereShown, whenShown, wowShown and nahShown. All of them keep their false initial value.

A comment only at the use sites would leave the field names misleading everywhere else, so I'll rename the fields themselves. The four listeners and their class comments have to change together. I still need to search TheaterDetailsPage and the rest of the package for other readers or writers of the old names, since a missed reference won't compile. A test should check that each click alternates its own layout's visibility and leaves the other sections alone.